The test code spells out fully qualified names such as com.zenbelor.guaiguai.R and com.zenbelor.guaiguai.config.Constant inline. This makes the statements long and hard to read. We want ordinary imports and short names used consistently across the tests, with no change in behaviour.

In AppStartTest, relationshipTexts fetches the relationship_list string array through the fully qualified com.zenbelor.guaiguai.R, even though other references in the same test use short names. AppTestSupport.signIn and AppLauncher have the same habit with com.zenbelor.guaiguai.config.Constant. I don't see a name clash forcing the long forms, so importing R in AppStartTest should work. I also want to confirm that no other R or Constant is already imported in any of these files.

This is purely a readability cleanup. The assertions still compare the array length to Constant.MAX_PARENT_COUNT and check the teacher and principal texts exactly as before. Because of that, no new test is needed, and the existing tests compiling and passing is the check. Separately, BaseService's URL_OSS_TOKEN becomes private, so anything outside that class that still references it has to be checked before this builds.